The pull-to-refresh list setup in the Shenqu detail screen and similar screens calls single-letter methods on PullToRefreshListView (p(), a(...), o(), i()). These calls say nothing about what they do. They should use the widget's readable API so the code is clear and consistent across screens.

Today the detail fragment sets PULL_FROM_START and then calls listView.p(), which has no clear meaning. It then wires ListRefreshListener through listView.a(...). The name a is overloaded: in the sibling screens the same a(...) takes a refresh listener, a StatusController for last-item-visible, and an ImageScrollListener. Which of those a given call sets depends only on the argument's type, which is fragile and hard to read. In this fragment I replace a(...) with setOnRefreshListener and drop the bare p() call, since its purpose is unclear and the named mode setup stands on its own. The plan elsewhere: o() becomes onRefreshComplete, i() becomes getRefreshableView, and the other overloads become setOnLastItemVisibleListener and setOnScrollListener.

Dropping p() is the one real behaviour risk. I still need to check what it did in the widget, and whether pull-from-start refresh still triggers ListRefreshListener without it. Any remaining call sites of these short names in files I haven't touched still need a pass. A test should confirm that pulling down fires the refresh listener and that the header collapses once loading finishes.